The switch cases in ConchPusher that parse a push value from `arg.arg0` each first copy it into a throwaway local (`pushString`, `pushString1`) that serves no purpose. The numbered second copy in particular is noise. The parsing should read directly from `arg.arg0` and behave exactly as it does now.

In both the `pushTypeValue` and `pushTypeAlt` cases, the code assigns `arg.arg0` to a local string and then immediately passes that local to `Integer.valueOf(...).intValue()`. The try/catch sets `pushInt` to -1 on `NumberFormatException`. The locals are used only in that one call. They exist under different names only because both live in the same switch scope, so a second declaration of `pushString` would clash. Dropping them and passing `arg.arg0` inline removes the clutter and the awkward numbered name.

I'm keeping the change minimal and am not pulling the duplicated parse into a helper. Behaviour is unchanged: `Integer.valueOf` receives the same reference, so a null or non-numeric `arg0` still throws `NumberFormatException` and falls back to -1, as the existing comment says. A test should pin down three inputs for both cases: a numeric string, a non-numeric string, and null, expecting -1 for the last two.